Stored preferences are reached through more than one static helper: PanelState in some places, Preferences in others. That makes it unclear which wrapper owns a key such as "password". I want the change-password screen, along with the other callers, to go through one shared preference helper. Stored keys and behaviour stay as they are.

Right now ChangePasswordView waits for a success reply: the model has messages and the first message's type is 1. It then writes pendingPassword through PanelState.putString("password", …), but only when that value is non-null and not empty. ChangePasswordClickListener reads the same key back through PanelState.getString to check the current password. Other classes use a separate Preferences wrapper, for example the JoyGame login view. Having two wrappers over what is probably the same storage invites drift between them.

I'm pointing every caller at a single PreferenceHelper instead of making one old class delegate to the other. That leaves one name to look for. In this view the change is only the import and the single call. The key and the success condition stay the same. The reader in ChangePasswordClickListener must move at the same time, or the writer and reader could end up on different stores. I still need to confirm that PreferenceHelper is backed by the same storage as PanelState and Preferences. A test should save a password after a success reply, read it back through the click listener's check, and confirm that an empty pendingPassword writes nothing.